The bean definition for `KeysController` passes a bare `null` where more than one `Argument.of` overload can apply, which can block the module from building and keep the keys endpoint from being registered. The definition should compile without ambiguity or type errors and still describe the same constructor arguments, so the controller loads as before.

The definition currently extends `AbstractInitializableBeanDefinitionAndReference<KeysController>`. Its constructor reference builds the `jwkProviders` argument with `Argument.of(Collection.class, "jwkProviders", null, Argument.of(JwkProvider.class, "E"))`. A bare `null` in the third position probably matches more than one `Argument.of` overload, so the compiler cannot pick one. Casting it to `(AnnotationMetadata) null` names the intended overload and leaves the argument's meaning unchanged: still no metadata, still a type parameter of `JwkProvider`. The generic parameter on the superclass is probably also out of line with how the base class is declared now. Extending the raw type avoids that mismatch without touching the shared base class. That matters because the base class is used by every definition.

This looks like the same kind of fix as the `(List) $registrations` cast that the intercepted `CacheableJwkSetFetcher` needs. Other bean definitions likely need the same treatment, so I still need to check them. A test should start an application context and get `KeysController` from it with its `Collection` of `JwkProvider`s injected. It should also make sure the module's info still loads, as `ModuleInfoTest` checks for the security annotations module.